Several widget views, among them the dial gauge, still read the launcher's shared app list into a local variable just before scheduling their delayed storage or memory update, and then never use it. These dead reads and the imports that only serve them clutter the code. They also suggest a dependency on the app list that does not exist. Remove them without changing behaviour.

In DialGaugeView, both the live branch of setup and refresh() create a Handler and a DialAnimationTask. Each then assigns LauncherState.apps to a local List<ListEntry> named entries and posts the task with a 350 ms delay. Nothing reads entries afterwards. The only reason the ListEntry, LauncherState and java.util.List imports exist is to support that dead assignment. Reading a static field has no side effect I rely on, so dropping the line leaves the posted task and its 350 ms delay exactly as they are.

I don't want to just suppress a warning, because the same pattern appears in StorageStatsView, StorageBarView2, StorageBarView4, StorageLegendView2, ArcGauge, MemoryGauge, MemoryBarView3, WallpaperFragment and UnlockWallpaperListener, so I clean them all at once. The catch is imports. Files like ArcGauge, MemoryGauge and MemoryBarView3 still use LauncherState elsewhere, so there only ListEntry and List go. Behaviour doesn't change, so the useful check is simply that everything compiles and each widget still refreshes after the delay.